The print button in the cashier window of the tameias frame is held in a variable still called btnNewButton, an editor default that says nothing about its purpose. It should have a name that reflects that it prints a ticket, so the code is easier to read and maintain. Behaviour must not change.

In the tameias frame, the button labelled "ΕΚΤΥΠΩΣΗ" is created as btnNewButton, placed with setBounds at 1025, 623, added to contentPane, and later given an ActionListener that handles ticket printing. The generic name hides what the button does. The other components in this frame already use descriptive snake_case names such as announcements_lbl, capacity_lbl and ticket_no_lbl, so I'll rename it print_btn to match that style rather than use a camelCase name.

This is a rename only. The label text, bounds, add call and listener body all stay as they are. The variable is a local in the constructor, so I need to update the declaration, the setBounds call, the contentPane.add call and the addActionListener call. I'll probably check that the action handler body doesn't refer to btnNewButton, since that would break the build. There is no behaviour to test. A clean compile and a quick look that the button still appears and still prints a ticket is enough.